Code outside the list report fragment's own subclasses, such as the helpers that build and drive the record list for list, calendar and kanban reports, cannot read the fragment's recycler view or its record action handler. Those helpers need both, without having to subclass the fragment.

In AbstractListReportFragment, recyclerView is a protected lateinit CustomRecyclerView, and actionHandler is a protected nullable ReportActionHandler with a private setter. In Kotlin, protected means visible to subclasses only. Unlike Java, it gives no package access. So even classes in the same report base package cannot reach these members, and the code working with the fragment's list probably needs them. I could add getter methods or pass both values around through constructors, but that adds plumbing for no gain. I will simply drop the protected modifier on both properties.

actionHandler keeps its private setter, so only the fragment assigns it. recyclerView's setter also becomes public, which callers should not use. There are two edge cases. Reading recyclerView before onViewCreated still throws the lateinit uninitialised error. actionHandler can still be null, so outside callers must handle that. Existing subclasses are unaffected. A test should check that an outside caller reads both properties after the view is created and handles a null handler.